The Ohm's law screen reads as if it were copied from a capacitor/reactance calculator. Its fields, locals and helper parameters talk about reactance, capacitance and farads, yet the screen actually shows the computed V/I/R value, the power in watts, and a resistor package picked from power ratings. Anyone reading or fixing this code is misled about what each value means, and mistakes are easy. Please give the code names that match what it really computes: the chosen output quantity, the power and power ratings. The screen must behave exactly as it does now.

This activity solves Ohm's law. One of the three checkboxes marks the unknown among voltage, current and resistance. onInputConfirmed computes that unknown, mirrors it into a secondary output view whose unit spinner follows the checked mode, and computes the dissipated power. That power goes into a view backed by the watt_units array and then drives standardPackage, which maps it onto resistor footprints from "0201" to "2512". The names don't match any of this. The mirrored output is reactanceView, the power view and its spinner are capacitanceView and capacitanceUnitSpinner, the unit list is capacitanceUnits even though it loads watts, and standardPackage takes a parameter called farad and compares it against an array called capacitances.

I want the code to say what it does. The mirrored result becomes outputView, which matches outputUnitSpinner. The power view, spinner and unit list become powerView, powerUnitSpinner and powerUnits. In onInputConfirmed, the locals compute and computeValue become result and power, because one holds the solved quantity and the other holds P. In standardPackage, farad becomes power and capacitances becomes powerRatings. I'll update the Javadoc and the inline comments that mention farad, capacitance or reactanceView so they stay consistent. In nearestSeriesValue, the loop variables i and tt are vague, so they become entry and newDiff. That matches the diff/newDiff pattern standardPackage already uses. The (double) casts there are redundant, because entry multiplied by Math.pow is already a double and assigning values[0] to the double foundValue widens on its own, so I'll drop them.

I'm deliberately leaving the resource IDs alone: R.id.reactance, R.id.capacitance, R.id.reactance_unit, R.id.capacitance_unit and R.id.reactance_unit_label. Renaming them would also mean editing the layout XML, and probably other references, all for no behavioural gain. Keeping this to Java identifiers in one file keeps the change mechanical and easy to review. The downside is that the switch cases still read R.id.capacitance_unit next to powerUnitSpinner. Renaming the IDs can be a separate step if anyone wants it.

Because this is meant to be a pure rename, what matters is that no expression changes meaning. The ordering-sensitive parts have to come through unchanged. In spinnerItemListener, calculator.setUnitIndex is called before the switch, and for the three input spinners the calculator is reloaded from outputView only after onInputConfirmed has rewritten that view. In onInputConfirmed, the 1000^4 scaling in each branch stays exactly as it is, and the power formula is still evaluated from the unscaled result before result is rescaled in the current and resistance branches. The thresholds in standardPackage, the <= tie-break and the "自定义" return above the last rating are untouched too.

I also need to catch every use so nothing still refers to an old name. That means onCreate's findViewById calls, the initial attachDataSource and setSelectedIndex(4) calls, setListeners, updateResults, the valueClickListener cases and the three modeCheckListener branches that copy the input text into the output view. Since the fields are private, the compiler will flag any that I miss. A local named power inside onInputConfirmed doesn't clash with the powerView field.

The tests should pin down behaviour, not names. With the default index-4 units, current 2 and resistance 3 in voltage mode, the voltage and output views should show 6 and the power view 12 in the same unit. The package for a power just above 0.25 × 1000^4 should still come out as "1210", as the Javadoc example says. Switching modes should still retarget the output spinner's unit list. Changing the power unit spinner should still reformat the power view through calculator.format().